When I add a custom reminder in the event editor, the dialog only lets me pick an interval and a unit. I can't choose how the reminder is delivered, so every custom reminder is saved as a plain alert. Users who want, say, a reminder two hours ahead sent as an e-mail have no way to set that. The editor's custom reminder dialog should offer the delivery method, show the chosen method in the reminder list, and save it with the event.

CustomNotificationRadioDialog already has method rows, but they appear only when the caller sets the "show_method" argument. newInstance never sets it, and the comment in the dialog says so, so by default hideMethodSelector stays true. EditEventActivity.showCustomReminderDialog calls newInstance(model.allDay, null) and passes nothing more, so the editor always gets the hidden selector. Because the dialog already handles the flag, the smallest fix is in the editor: put "show_method" = true into the dialog's arguments before showing it. I could change newInstance to take a method parameter, but that would touch every caller. Some callers probably want the selector hidden, so I'll leave the default as it is and opt in only where the method is wanted. The comment in the dialog needs updating so it no longer claims newInstance callers never see the rows. It should say the rows show when the caller sets the flag. I'm assuming from memory that the settings screen already sets it; I should check that before the comment names it.

The existing CustomNotificationRadioDialogTest should test this end to end. With 2 and hours entered, it should check that R.id.as_email is VISIBLE, click it, then press done. After that the list row should read "2 hours (As e-mail)". After saving, the event should have one Reminders row with 120 minutes and METHOD_EMAIL, not METHOD_ALERT. Its doc comment needs updating to say the reminder is sent as e-mail.